The CUI pinger no longer builds against the rest of the project. Its collaborators have moved on: the remote flag holder, the sampling flags, the event batch message and its builder, the background task it schedules, and the executor type it receives all have new names or shapes. The pinger still refers to the old ones. I want it to compile against the current APIs with unchanged behaviour: the same sampling decision, the same buffered batch sent to the configured ping URL and then cleared, and the same flag-dependent event list. Until then, CUI monitoring cannot ship.

Today the pinger holds a `BackgroundExecutor`, a `CuiEventBatchBuilder` made by `CuiEventBatch.newBuilder()`, and reads `RemoteFlags.INSTANCE.store`. Sampling reads `CuiSamplingFlags.ENABLED` and `SAMPLE_RATE` through `value()`. `submit` queues a `ClosureTask` on `Configs.EXECUTOR`. `run` checks `getEventCount()`, serialises the batch, and calls `clearEvents()`. The constructor picks `ListFactory.newList()` or `EmptyListHolder.EMPTY` depending on `CUI_EVENT_LIST_ENABLED`. All of these now point at names that the rest of the code has replaced. The task runnable, `ActionRunnable2`, already types `cuiPinger.cuiBuilder` as a `WrappedBuilderAdapter` and casts its instance to `ItemListMessage3`. Other call sites already use the lowercase `RemoteFlags.instance.store.get(...)`. So the pinger is simply out of step.

The fix is a straight retargeting with no change in logic. The executor field and constructor parameter become a `java.util.concurrent.ScheduledExecutorService`. The builder becomes a `WrappedBuilderAdapter` from `ItemListMessage3.newBuilder()`. In `run`, the count and clear calls become `getItemsCount()` and `clearItems()` on the `ItemListMessage3` instance. Sampling reads `CuiMonitoringFlags.CUI_MONITORING_ENABLED` and `CUI_SESSION_SAMPLE_RATE` through `get()`. `submit` wraps the snapshot in `ActionRunnable2`, keeping the same arguments `(this, snapshot, false, 13)`. I considered adding thin shims under the old names instead. I'm not doing that: other files already use the new types directly, and shims would leave two vocabularies for the same objects.

For the event list, I'm replacing the old list helpers with a plain `java.util.ArrayList` when the flag is on and Guava's `ImmutableList.of()` when it is off. The unused `emptyCursor` local goes away with the old helper. One edge case matters here. `ImmutableList.of()` throws on any add, so whatever appends to `eventList` must still be gated on the same flag. The old empty holder was probably immutable too, but I should still check the writers.

A few pieces I'm leaving as they are, and each needs a look. In `run`, the local `BaseErrorPropagator builder = this.cuiBuilder` only compiles if `WrappedBuilderAdapter` is assignable to that type and still exposes `build()`, `copyOnWrite()` and `instance`. `Flags.CUI_PING_URL` and `Flags.CUI_EVENT_LIST_ENABLED` stay under `Flags`, while some other files now use `FeatureFlags2`, so I need to confirm those two constants still live there. Whoever constructs `CuiPinger` now has to pass a `ScheduledExecutorService`.

Behaviour should be identical, so the locking must stay as it is. The emptiness check and the build-then-clear step both stay under `bufferLock`. The clear still happens after `toByteArray()`, so no events are lost between serialising and resetting. The `ArrayList` is not synchronised, which matches whatever guarded the list before; I'm not adding locking here.

Tests should pin down three things. First, `isSampled()` returns false when the monitoring flag is off, the result is computed once and cached, and with a sample rate of 1.0 it is true. Second, `run()` returns without sending when the batch has zero items; with items, it sends one payload to the flag's URL with content type "application/x-protobuf" and leaves the builder empty afterwards. Third, the event list is a mutable list when `CUI_EVENT_LIST_ENABLED` is true, and an empty immutable list otherwise.